The status screen crashes when the WhatsApp statuses location exists but cannot be listed, for example when it is a plain file and not a folder. It should show an empty list instead. Pressing back should also reliably report a successful result to the calling screen.

In StatusActivity the scan checks only that targetFile exists, then loops over listFiles(). When the path is a regular file, or the directory cannot be read, listFiles() returns null, and reading videoFiles.length throws. I'll fold a null check into the loop condition. A null array then behaves like an empty one, and the adapter ends up with no items. I don't use a separate early return because the code after the loop should probably still run so the empty list gets shown. A test should replace the statuses folder with a plain file and assert that the recent_recycle adapter has zero items. The lastIndexOf call needs no guard, since ".Statuses" always supplies a dot.

Right now setResult(-1), which is RESULT_OK, is called in onDestroy. That runs after finish() has already sent the result back, so the caller probably never gets it. I'll move the call into onBackPressed ahead of super.onBackPressed(), so the result is set before the activity finishes.